After a user saves the personal information page, the profile stored on the device is wrong. The stored user id holds the phone number. The phone number key holds the password. The photo, sex and chat token keys hold unrelated fields. As a result the app later looks the user up by the wrong id, shows the wrong avatar and sex, and connects to chat with a bad token. Each stored key should hold the matching value from the server's returned user.

When the update succeeds, the success branch copies fields from result.getValue() into SharedPrefsHelper, and several keys are fed the wrong getter. "userId" gets getPhone(), "phoneNo" gets getPassword(), "photo" gets getAvatar(), "userSEX" gets getNickname(), and "rongToken" gets getAdvisorName(). This matters beyond display. The very next step queries contactDao.a with the stored "userId", so the self-contact lookup is keyed on a phone number rather than the real id. The chat token is probably rejected too. The fix is to map each key to its proper getter: getId, getPhone, getImage, getSex and getRongcloudToken. The lines for name, userDescription, userLocation and userTpye already look correct and stay as they are.

I could rename the preference keys instead, but other screens read them by these names, so I keep the keys and fix the values. The same mis-mapping exists in RegisterActivity's success path, and that has to change together with this. The User getters used elsewhere, such as avatar and nickname in the question detail screen, are moving to image and name as well. I still need to check that getId, getImage, getSex and getRongcloudToken exist on User, and that their types suit putValue. A test should register, fill in the information page against the stub, and then assert each stored key (userId, phoneNo, photo, userSEX, rongToken and the rest) equals the corresponding returned field.